When a user opens the check-push screen from the feed for a consultation they have already paid for, and the typeform anamnesis survey is switched on in remote config, the screen should offer the survey before the consultation. It should also finish loading rather than leave the loader spinning. Nothing in the check-push tests covers this path today, so a regression in the survey offer or a loader that never ends would go unnoticed. The screen's tests need a case that pins down this behaviour, and the flag must not leak into other tests.

The check-push tests open the screen the way a booking's success opens it, drive it through the router, and check the screen commands that follow. Teardown only destroys the activity and closes the backend stub. No test opens the screen from the feed, turns on the typeform anamnesis flag, or looks at whether the survey is offered. Yet that path depends on several things lining up. The flag has to be on and fetched. The consultation record has to ask for the anamnesis. The consultation also has to count as paid, and as I understand it the stub expresses "paid" as an order in the retail service (the stub's cards state) whose consultationId matches.

I'll build that state directly in the stub. First I publish the flag as true and run the remote config reader's fetch on a separate thread, joining it; probably the fetch must not run on the test's main thread. Next I sign in through the pin auth interactor to get a user id. Under that id I add a confirmed telemed consultation "c1" with questionForAnamnesis set to true, and an order "o-1" pointing at "c1". Then I navigate to the check-push screen with the booking copied to feedEventId "c1" and isFromFeedScreen true.

Checking the rendered views would tie the test to layout details. I'd rather host the fragment from the last screen command in the activity with commitNow and read TelemedCheckPushViewModel's uiState through a ViewModelProvider on that fragment, which should give me the same instance the fragment uses. The assertion settles until showSurveyBeforeConsultation is true and loading is false together. Checking both matters, because a state that offers the survey while the loader still shows is exactly the hang I want to catch, and so is one that stops loading without offering it.

The flag is global remote config state, so leaving it on would change what the other check-push tests see. In teardown I'll publish null for that key before closing the stub, whether or not this test ran. The other tests should still start from the default. The imports I need are ViewModelProvider, FirebaseRemoteConfig, JsonParser, thread, runBlocking, and the stub's cards and emcRecords state accessors.